On the rental list screens, tapping the "类型工具" tab in the filter bar opens an inline drop-down like the other tabs. It should instead take the user to the dedicated type/tool selection screen, because the type filter lives there and should be chosen there.

Today every tab in DropDownMenu gets the same click listener, which calls switchTo(position) to open that tab's panel under the bar. The type filter, though, is a full screen of its own, GJSelectActivity. The list fragments probably open it when they receive a YMtz event. DropDownMenu has no reference to any activity or fragment, so posting that event on EventBus is the lightest way to reach the fragments. Starting the activity from the widget would tie a generic view to one screen. I key on the tab title "类型工具" because, apart from its position, it is the only thing the listener knows that marks this tab. I call close() first so no other panel stays open when the new screen covers the list. Then I pass position in the YMtz so the receiver knows which tab was tapped.

A test should pin down a few things. Tapping that tab in the rental screen must start GJSelectActivity and must not expand a panel. Other tabs must still switch panels as before. I still need to check that each fragment hosting this bar is registered with EventBus while visible; otherwise two fragments might both react to the same event.